Several names in the game SDK say something other than what they hold. In GameController, the field holding the GameScreen is called `canvas`, and the field holding the GameCanvas is called `screen`. GameScreen's touch flag is called `editMode`, and its frame counter is called `requestStep`. Local and parameter names add to the confusion. Anyone reading or extending the code has to untangle this each time. Names should match their meaning, with no change in behaviour. Leftover string-building statements whose result is thrown away should also go.

Right now GameCanvas's constructor stores hasPointerEvents() in GameScreen.editMode. It then builds a "==== is Support Touch = " string and drops it. The run loop calls handleKey, update and repaintIfNeeded on GameController.canvas, which is actually the GameScreen, and bumps GameScreen.requestStep every 50 ms tick. paint also delegates to GameController.canvas. The names are swapped: `canvas` is the GameScreen and `screen` is the GameCanvas. `editMode` is really "touch supported", and `requestStep` is really a frame counter. GameScreen's loading text uses it for its dot animation. The soft-key mapping method keeps its result in a local called leftSoftKey, even when it ends up holding rightSoftKey or -100.

The fix is a pure rename. `canvas` becomes gameScreen, `screen` becomes gameCanvas, `editMode` becomes touchSupported, `requestStep` becomes frameCount, and the soft-key local becomes a neutral `key`. I'm doing this instead of swapping the two GameController fields' types. Swapping would keep misleading names and touch every call site anyway. The discarded StringBuffer expression has no side effect, so I delete it, and do the same for the similar one in RequestData.

The rename has to land in every file that touches these statics. That means GameScreen's onResponse and onError guards, gameAction, repaintIfNeeded and the loading draw, plus GameController's entry points and PortalView. PortalView reads the "title" and "items" fields by name through get(), and those names stay the same. Any other reflective or string-based lookup still needs a look. A test should check that a page still loads and paints and that the loading dots still cycle. It should also confirm that pageShown() is true only when gameCanvas is current and not loading, and that taps in the two bottom corners map to the left and right soft keys.